The main screen's bottom tabs do nothing today. Choosing the "mine" tab or the auction/parts tab only records which tab is current, and the content area stays as it was. Selecting either tab should show that tab's page in the main container, so users can reach those sections.

Right now showPage(int index) only assigns mCurrentTab and returns, so the radio buttons in MainActivity change state but nothing is put into the container. The fix is to load a fragment into R.id.fl_main_container when the tab changes. For TAB_MINE that is MineFragment, and for TAB_PART it is PartFragment from the intimeauction package. I use replace() through getSupportFragmentManager(), not add(), so pages don't stack on each other. I create a fresh instance on each switch and don't cache or show/hide fragments. This loses some state, but it keeps the activity simple for now.

Other tab indices still only set mCurrentTab and show nothing. Committing after onSaveInstanceState could throw, so it needs a look whether showPage can run that late, for example from an EventBus subscriber. The opportunity tests find list fragments as child fragments of whatever tab fragment the support manager holds. So the tab fragments need to host their pages through getChildFragmentManager(). A test should select each tab and check that the expected fragment sits in fl_main_container.